The app cannot keep a driver signed in or sign one out through its shared object graph. Nothing there provides sign-in, server-side logout, clearing of the local cache, or the map utilities bus. Screens like launch, login and settings need these to start with a stored session and to log out cleanly back to sign-in.

CoreModule provides app-wide objects through `provide(...) { ... }` with `get()` for dependencies: preferences, Gson, the OnTrackApi built with Retrofit, and the buses. The session classes exist now. TrackRepository and OnTrackRepository each take the api and ApplicationPreferences. ClearTablesUseCase takes the OnTrackDatabase. MapUtilsBus has no arguments. None of them is registered, so a call like `graph.get<TrackRepository>()` has nothing to resolve. I am registering them in CoreModule rather than in a per-screen module because login, launch and settings all share one session and one preferences store. The two repositories resolve the api and preferences already provided here. ClearTablesUseCase needs an OnTrackDatabase, which is probably provided by a database module. I still need to confirm that, or the graph fails at first use. I'll update the KDoc to say the module now covers the session.

Tests should cover two flows. First, a stored login lets LaunchActivity reach MainActivity on the task list. Second, logout from settings returns to LoginActivity, clears authToken, resets driverId to -1, and makes the old token get 401 from the server.